When a formula is copied as plain text, a fraction whose denominator is a product or a quotient comes out as 1/2*3, 1/2/3 or 1/2x. Pasted back, that text reads as a different formula. Copied plain text of fractions should read back as the same formula.

In plain-text rendering ('V'), a fraction operand with forceBrackets set gets round brackets only when getRightSpacing(child) is below the left spacing of labelMultiply. That means only operands looser than a product get them. This is right for a numerator: (x+1)/2 needs them, and 2x/3 reads correctly without them. It is wrong for a denominator. A product or quotient there, like 2*3, 2/3 or 2x, binds no looser than multiplication, so it prints bare. The reader then takes 1/2*3 as (1/2)*3. I will keep the spacing test for the numerator and always bracket the denominator, which is the operand with arg == 1. An atomic denominator still prints bare, as in 2x/3. Narrowing the rule to products would still leave 1/2/3 ambiguous, because the reader cannot tell whether the quotient belongs to the denominator.

The expected solver output changes from 4x^4/9y^2 to 4x^4/(9y^2). A UI test should copy 1/2*3, 1/2/3 and 1/2x and paste each result back. It should check that the pasted text rebuilds the same MathML. The same test also covers |x| reading back, so the clipboard's mathSymbols set gains '|'.